Logging out from the account center crashes when there is no active account record: the confirm handler assumes one exists and throws on a null. In that case logout should still close the screen and quit the app. Separately, pending handler work should not run after the fragment is destroyed.

In the logout confirmation's onClick, after dismissing the dialog I call DataBaseUtil.queryActiveAccountInfo(mContext, "1007") and immediately dereference the result with getAccountId() and getLoginType(). If no active account row exists, perhaps because it was already cleared or never written, that is a NullPointerException. When there is no account, logging out should simply end the session. So I guard for null, finish the activity, call WoYunApplication.quitSystem(), and return before the accountId and loginType handling. I do this instead of skipping logout silently, because the user confirmed they want out.

Separately, mhandler can still deliver callbacks or messages after the fragment is gone, and those may touch views or context that are no longer valid. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a null active account leads to finish and quit without a crash, and that no queued handler message runs after destruction.